The copy() methods of the look-and-feel classes cast every copied style back to its own type, such as BackgroundStyle or DimensionStyle. The casts are noise, hide type mismatches until runtime, and make the copy code harder to read. Copying should be type-checked without them.

In BackgroundLookAndFeel.copy(), each style is copied and then cast before it goes to the matching setter, for example getBackgroundStyle().copyBackground() cast to BackgroundStyle. The same pattern appears in TableLookAndFeel, ExtendedTableLookAndFeel, TextLookAndFeel, DefaultTextLookAndFeel and PlainLookAndFeel. setBlendingStyle already takes getBlendingStyle().copy() with no cast. That suggests the casts can go if each copy method declares the concrete style type it returns. I probably need to give copyBackground, copyDimension, copyPositioning, copyTransparency, copyRotation, copyFor and copy covariant return types in the style classes, and check that each one really builds its own type. Otherwise the compiler will reject the call.

I could instead leave the casts and suppress warnings, but that keeps the runtime risk. With covariant returns, a wrong type fails at compile time. The behaviour of copy() itself should not change. A test should copy each look-and-feel and check that every style in the copy is a distinct instance of the right type, with equal values.